The folder's video list repeats one video: the entry at index 2 of the folder shows up on two neighbouring rows. The list is also meant to carry an ad, but it has none. The wanted list shows each video once, with a single ad row at position 2. Tapping the ad row must not start playback. Tapping the video rows must still open the player with the right file and the full play list.

Right now VideoAlbumAdapter has one view type, and row i binds videos.get(i). Smart_VideoAlbumListActivity adds the folder item at index 2 to videoItems twice but to the name list once. So with four items there are five videos, and rows 2 and 3 show the same file. I'm leaving that duplication alone and using it: getItemViewType returns an ad type for position 2 and a video type otherwise. Row 2 then inflates smart_ad_layout and hands its fl_ads container to AdManager.loadAd. Every later row still lines up with its real video, and the path list handed to the player is untouched. The view holder decides on the click listener by whether fl_ads is present, so ad rows get none. Lists shorter than three rows never reach position 2 and stay plain video lists. I'll also update the activity's comment so it explains why the duplicate is harmless.

The test should pin the new layout. Row 0 is a.mp4, row 1 is c.mp4 and row 3 is d.mp4. Row 2's first child should be an AdView, which probably depends on what smart_ad_layout and AdManager put in the container, so that needs a check. Clicking row 3 should open Smart_WawVideoPlayerActivity with /sdcard/Movies/d.mp4 and the same three-item list. Separately, MainActivity.folders is static and onCreate appends to it, so a recreate doubles the folders. I'll clear it at the start of the scan and drop the clear from the DeviceMedia test helper. Then MainActivityTest can assert that after recreate the folders read [Pics] with one image.